In the area-drawing view, creating the last allowed area breaks it. The gesture that adds that view stops responding once the child count reaches the cap, so the new area cannot be dragged to size. The final area should resize like the others, and only fresh gestures should be refused after the limit.

Right now onTouch in AreaGroupView returns false for every event once getChildCount() is at or above maxChildCount. The ACTION_DOWN that creates a child seems to be what pushes the count up to the cap. If so, the ACTION_MOVE and ACTION_UP events of that same gesture hit the cap check and are dropped, and the newly added area stays at whatever size it started with. The doc comment describes this: all gestures are ignored. It needs rewording to match the new behaviour.

The fix is to apply the cap only to ACTION_DOWN. A new gesture can't start at the limit, but one already in progress keeps getting its move and up events. I'd rather not raise the cap by one or count only the area children, because that changes how many areas are allowed. Because getChildCount() counts every child view, the interaction with lineIsShow still needs a look. A test should create areas up to the cap and check that the last one resizes during its drag. It should also check that a further ACTION_DOWN returns false and adds nothing.